On the my-terminals screen, after a load-more, picking another POS type or confirming a new filter in the side menu keeps the advanced page number and appends mode. The user sees the new results tacked onto the old rows, and may see a later page instead of the first. A load-more also re-reads the SN and user fields from the menu, so unconfirmed edits leak in. A new type or confirmed filter should show its first page in place of the old rows, and paging should keep the confirmed filter.

Today the menu item click handler only changes requestType and the checked mark, then calls requestActiveInfo or the other request. pageNum and getDataType keep whatever the last load-more set. After one load-more, getDataType is 1 and pageNum is past 1, so the new type's request asks for a later page and appends to the old type's rows. The sure button in the sliding menu has the same problem: it copies the fields into snString, userNameString and dayDateStr but leaves paging alone. onLoadMore also copies sn_number and user_name into the stored strings, so whatever is typed but never confirmed becomes the filter for the next page.

The fix is to set pageNum back to 1 and getDataType to 0 in both the type click and the sure click, before the request is built, since the request methods read those fields directly. onLoadMore should stop touching snString and userNameString and just page with the confirmed values. I could reset inside the request methods, but load-more also goes through them and needs page and append mode kept. So the reset belongs at the places where the query itself changes. The time filter stays as it is on a type switch. The sibling compliance screen and the record screen's unbind refresh have the same reset problem and get the same fix.

A test should add enough stocked MPOS terminals, load more once, and then switch type. It should check that only the new type's first-page rows show. Then it should go back to MPOS, load more, confirm an SN filter such as "7000" and expect a fresh first page of 10. A further pull-up should add only matching SNs, 12 in all.